The request callbacks, starting with the one that syncs the stored WORKING and RUNNING flags with the server's status, use opaque parameter names like var1 and var2. That makes the handlers and their log output hard to read. They should have meaningful names that say what each argument holds.

CurrentStatusListener implements RequestCallback with onCancelled, onfailed and onSuccess. All of their parameters are named var1/var2, so the reader can't tell the response body from the error or the callback flag. onSuccess parses var1 as a Response. It also logs "currentStatusListener var1 $var1", which leaks the meaningless name into logcat. I'll rename the parameters to cex, ex, isOnCallback and result. I'll also update the log text to say "result", so the message matches the variable. Behaviour stays the same: the nonzero code path still leaves the stored flags untouched.

The same var1 naming appears in CheckInListener, CheckOutListener, EndLocationListener, the Fragment1 warnings and stop-work listeners, and the anonymous logout callback. Those should get the same names so the set stays consistent. Any other RequestCallback implementers probably need a look too. Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration may need the same names. No new test is needed beyond the build compiling; existing behaviour around code == 0 should be unchanged.